The market list screen's create-market flow is wired together with bare numbers. The view holder starts the login screen with request code 57121 and the create-market screen with 890, and comments have to say what those numbers mean. The fragment that receives these results has to match the same values independently. Replace these magic numbers with shared named codes so the two sides cannot drift apart and the intent is readable.

Right now ViewHolderCreateMarket calls fragment.startActivityForResult with 57121 when PrefLogin.getUser returns null. Otherwise, once the user confirms the dialog, it calls it with 890 for CreateMarket. Comments explain which code is which. MarketListFragment already declares REQUEST_LOGIN_TO_CREATE (57121), REQUEST_CREATE_MARKET (890) and RESULT_MARKET_CREATED (405), but they are package-private. This holder probably sits in a different package, so I make the fields public, import MarketListFragment and use those constants. The values stay the same, so runtime behaviour does not change.

I could declare a companion object with the codes here in the Kotlin holder. But the fragment that handles onActivityResult is the natural owner, and CreateMarketFragment also needs the 405 result code, so one set of constants there is simpler. The comments lose their numbers and keep only the purpose. In the same sweep, CreateMarketFragment sets RESULT_MARKET_CREATED and User.ROLE_MARKET_ADMIN. The dashboards use UsersListFragment and CreateMarketFragment mode constants. A test should check that both branches still start the right activity with 57121 and 890, and that the fragment's result handling still matches them.